Closing the car control screen does not clean up after itself. While a direction button is held, the repeat timer keeps posting its ticks (NoticeBean events on EventBus) after the screen is gone. If the camera is open when the screen closes, the video session is not ended and its EGL context is not released. The steering wheel should also turn about its own centre, not about the view's corner. Closing the screen should stop every timer and free the camera resources, so a closed screen sends nothing and holds nothing.

At the moment the test helper `open` builds CarControlActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. This means no test can take the screen through pause, stop and destroy. None of the tests check what happens when the screen closes, so leaks on close go unnoticed. I need to keep the ActivityController. The helper will store it in a `screen` field and still return `screen.get()`, so existing callers keep working.

The first leak is the repeat timer behind the hold-to-drive buttons. Its ticks travel as NoticeBean events over EventBus to whatever screen is registered. If the timer is not cancelled when the activity is destroyed, it keeps ticking and publishing into a dead screen. To catch this from outside, I'll register a small subscriber of my own on EventBus.getDefault(). Then I destroy the screen, let the looper run for 500 ms, and assert that the subscriber saw no NoticeBean at all. An empty list is a stronger check than "fewer ticks". It also avoids depending on a tick period I shouldn't guess. On the app side, the activity's teardown probably needs to cancel the timer. That still needs a look in CarControlActivity's onDestroy, or wherever the timer is started.

The second leak is the camera. When the camera is open, the activity holds `mRootEglBase`, and closing the screen should end the WebRTC session and release that EglBase. After release, `eglBaseContext` reads null, so that is what I'll assert. The camera test already toggles the camera off and back. I'll click `tvOpenCamera` once more so the camera is open, destroy the screen, and assert that `mRootEglBase!!.eglBaseContext` is null. FullVideoActivity has the same pattern. Its test changes the same way: `play` returns the controller, and the back-button test destroys the screen and checks the context. The teardown code in both activities probably shares the session-close logic, so fixing it once in the video utility may cover both. I still need to check that.

The wheel gesture is the third issue. The test currently feeds touch points of radius 50 around (0,0), the view's top-left corner. That only works if the angle is computed around the origin. A real wheel image turns about its middle, so the angle should come from the touch position relative to the view's centre. I'll compute `cx, cy` as half of `ivDirection`'s width and height, and offset the points by them. The app's angle calculation probably has to subtract the centre too, otherwise the angle readout in `tvJiaoDu` will drift. The test keeps asserting the same angle text step by step, so a wrong centre will show up there.

Edge cases to consider: destroying while a button is still held, since the test clicks `tvRemote` just before. Destroying twice, or destroying with the camera closed, must not throw on a null EglBase; the app's teardown should guard that. I'll also make sure my Ticks subscriber doesn't leak into other tests. EventBus is a process singleton, so registering it inside the test body is acceptable as long as the app resets between tests. That is worth confirming.

Other tests move the same way. MonitorTest keeps its MainActivity controller and checks that a response arriving after destroy shows no popup. The pattern there is the same: answers and timers must not outlive the screen.